The ongoing-call item content lambda still types its composer parameter as androidx.compose.runtime.Composer. Other lazy-list item lambdas now use the project's composer type, so this one no longer fits that signature. It needs to match so the ongoing-call list builds and renders consistently.

Right now ItemContentLambda in the ongoing-call package implements a four-argument function type over the lazy item scope b_2, the Int index, Composer and the Int changed flags. Its invoke override takes composer: Composer. Sibling item-content classes for attachments, contact search, participants, status and others are moving to d_2 from androidx.compose.runtime. If this class keeps Composer, its supertype probably won't line up with what the lazy list expects, and it will be the odd one out.

The fix is a type swap. I'll import d_2 in place of Composer and use it in both the function-type supertype and the invoke parameter. I'll keep the Kotlin arrow-type form rather than rewriting it as Function4, because the form doesn't matter. I also need to check the body for any Composer.Empty reference: the status item switched that to ComposerCompanion.Empty, and this file may need the same. A compile of the module plus rendering an ongoing-call list should confirm that the change-flag handling still works.